The Room-generated implementation of the document DAO is named Container_Impl and lives in the storage package. That name and location say nothing about its role, and it sits apart from DocumentDao and the other document classes. Every reference should use a name and package that match the DAO it implements.

Today DeleteDocumentAction casts owner.documentRepository.documentDao to Container_Impl, imported under the alias Container, and calls deleteById with the snapshot's id. The doc comment names Container as the one type the cast accepts. The same class is referenced elsewhere: PdfDatabase_Impl builds it lazily for the DAO, InsertAndReturnIdTask casts its owner to it to reach database and insertionAdapter, and DocumentQueryCallable stores it as a field. So the unclear name appears across several files. I am renaming the class to DocumentDao_Impl in the documents package, next to DocumentDao, rather than keeping the old name behind an import alias. The alias would only hide the confusion again.

In this file the cast, the import and the comment all have to follow the rename. The behaviour does not change, and the cast still throws for any other DAO type. Any remaining storage.Container_Impl references in files I have not changed still need a look. A test should check that deleting a document through this action removes the row by id when the repository holds the Room-generated DAO.